In the XFTS submission screen, the local variable that holds the parsed "xfts" reply is named `clbj`. That name suggests a different feature's response. Sibling activities have the same kind of misleading names. The response variables should be named after what they hold, so readers aren't misled when maintaining these handlers.

In `onSuccess`, the "xfts" branch reads the JSON into an `XFTSResponse`, but the variable is called `clbj`. It then checks `getStatus()` for 0. On success it toasts and finishes the activity, and otherwise it shows `getMessage()`. The behaviour is fine, but the name looks copied from an unrelated handler. Other activities do the same: `lxfg` holds an `XFTSLBResponse`, `zdxx` holds `CLLBResponse` or `LXFGLBResponse`, and `fylist` holds non-court lists. Anyone reading these would guess the wrong type or purpose. I'll rename each one after its tag or type, here `xfts`, to match the existing `zdxx` in the "xfrsf" branch.

This is a pure rename inside local scopes. There are no semantic changes, so the parse, the status check, the finish-on-success path and the exception handling all stay as they are. I just need to catch every use within each branch so nothing still refers to the old name. There is nothing new to test. The existing behaviour, a toast and close on status 0 and the server message otherwise, should stay the same.